The archive file-system base class stores the same archive path under three field names (archive, archivePath, path) and the entry folder under two (entryPath, bundle). Readers can't tell these are identical, and code drifts between names. One name per concept is wanted.

AbstractArchiveFileSystem sets archive, archivePath and path all to the constructor's archive argument, and both entryPath and bundle to the entryPath argument. Subclasses and helpers pick names arbitrarily. NodeEntry reads fileSystem.archivePath to pass the archive to the 7z extract process and to build the "No entry for ... found in ..." message. ArchiveFileSystem uses archivePath. The gz classes use path and bundle. Because the values are always equal, I can drop the aliases and keep archive and entryPath. Those names match the constructor parameters, and the class Javadoc already treats them as primary. relativePath stays because it holds a different type, a RelativePath.

Removing the fields means every reader must switch. That covers NodeEntry, ArchiveFileSystem, GzFileSystem and GzFileEntry. Any other subclass, such as the zip or tar views, probably needs a check too, and the compiler will flag anything I miss. Behaviour should not change at all. The 7z argument string and the error text stay identical, so existing extraction tests should pass untouched.